The Google API client setup in MainActivity is hard to read and fragile. It adds the Places APIs and builds the client through single-letter calls such as `a(...)` and `a()`. Nobody can tell which APIs are registered. The setup should use the public, named Places APIs and builder calls, and behaviour should stay the same.

Right now the builder registers two APIs through `googleApiClient.a(...)`, passing `com.google.android.gms.location.places.c.c` and `c.d`. It then calls `enableAutoManage(this, this)` and finishes with `googleApiClient.a()`. Those names say nothing about their purpose. Given where they sit in the builder and which package they come from, they are probably the geo data and place detection APIs, and the bare `a()` is probably `build()`. I'll switch to `addApi(Places.GEO_DATA_API)`, `addApi(Places.PLACE_DETECTION_API)` and `build()`, and import `Places`. The auto-manage call stays where it is, with the activity as its failure listener.

The thing to confirm is that `c.c` and `c.d` really match those two constants, in that order. Otherwise the swap would quietly change which APIs get registered. Other call sites in the project that use the same unclear Places members probably need the same cleanup, and that needs a look. A test or manual check should show that the client still connects and that place lookups still work after the activity starts.